Apps using the data-track bindings cannot supply their own encryption or decryption provider. The native side has no way to receive the foreign callbacks, and the byte payloads do not use the buffer type the common component expects. Custom providers should be able to encrypt outgoing and decrypt incoming data-track payloads.

Right now the native library binding declares the provider methods entirely in terms of the data-track package's RustBuffer: decrypt returns one and encrypt takes its payload as one. There is also no entry point for handing the native side a callback table, so a provider implemented in Kotlin or Java can never be called. The callback signatures I'm pairing with this carry plain bytes in livekit_common's RustBuffer: the encrypt slot receives its payload that way, and the decrypt slot writes its result into one. The common ByteArrayConverter also lowers into that type. So decrypt's return and encrypt's payload should be declared as the common buffer, while options and identity stay in the data-track type. Both records have the same capacity, len, data layout, so marshalling should be unaffected and only the declared types change.

I'm adding the two init_callback_vtable functions. Each takes its v-table by value, with fields in the order free, clone, method. The registered table probably has to stay strongly referenced so its callbacks aren't collected, which still needs a look. A test should round-trip bytes through a foreign encrypt and decrypt pair, including an empty payload, and check that the output matches.